The local names in QListFragment's page-loading code are misleading. The Retrofit interface is called walletApi, but it has nothing to do with a wallet. The parsed JtbzListInfo is called liveListInfo, but it has nothing to do with live streams. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The loader in QListFragment builds an APi from a Retrofit builder using Constant.BZ_Jt_URL and stores it in walletApi. It then calls getGroupImage("GroupImage", 34, p, 30, 181, "", "1") on it. In the response callback, the body is parsed with Gson into a JtbzListInfo stored as liveListInfo, and its getData().getDataList() becomes lDataBeanList. These names probably came along from other code. They suggest a wallet and a live list, which is wrong here. I'll rename them to api and listInfo. Sibling fragments such as TouXiangFragment are getting the same names, so the pattern stays consistent across screens.

This is a local rename only. The arguments to getGroupImage, the base URL, the Log.e tag "json_lly222" and the null-or-empty early return all stay as they are. I'm not touching lDataBeanList even though the name is awkward, to keep the change narrow. Since no behaviour changes, no new test is needed. A compile check plus an existing smoke run of the list loading and load-more is enough to confirm nothing else referenced the old names.